The account extension properties on MailAppProvider still read from `allManagedAccounts`. The provider now exposes the list as `managedAccounts`, so these helpers no longer match its API and have to follow the rename. The primary, secondary and has-any-managed-account checks must keep giving the same results, because code across the app relies on them.

Three extensions in this file reach into `allManagedAccounts`. `primaryAccounts` keeps entries that are enabled and not secondary, `secondaryAccounts` keeps entries that are enabled and secondary, and `hasManagedAccounts` tests whether the list is non-empty. The provider's property is now named `managedAccounts`, in line with a wider naming cleanup in the mapping code, where fields such as `isMoreChanges` and `newMessageIdValue` are getting plainer names. So these getters need to point at the new name. The filter conditions themselves are correct and stay as they are.

I am only switching the property reference, with no alias or compatibility shim. An alias would hide leftover callers instead of surfacing them at compile time. `managedAccountIds`, `hasPrimaryAccounts`, `hasAccountWithEmail` and the disabled-account email helper probably build on `primaryAccounts` or the same list, so they should follow along, but I still need to check them for any direct use of the old name. The `@get:JvmName("hasManagedAccounts")` annotation stays, so Java callers keep the same method name. A test should pin down the enabled/secondary split, including that disabled accounts appear in neither list, and that `hasManagedAccounts` is false for an empty list.